The shared Supabase provider won't compile against the current auth library, because restoring a persisted session calls a session-manager load method in a form the library doesn't accept. Callers elsewhere also need plain property-style access to the shared client. Session restore and client access must keep working.

Right now, the session restore code works under `sessionRestoreMutex`. It waits for auth to finish initializing. It then takes `currentSessionOrNull()` and, if that is absent, falls back to `auth.sessionManager.loadSession()`, returning false if both are null. That fallback depends on `loadSession()` returning a nullable value. I'll switch it to the null-returning `loadSessionOrNull()`, which probably matches the library version in use. The elvis chain and the early `return@withLock false` then still mean "no persisted session". The user-id check and the refresh that follows stay as they are.

Other code, probably the reworked repository and widget code, wants to read `SupabaseProvider.client` rather than call `getClient()`. I'll add a `client` property whose getter delegates to `getClient()`, so the caching logic stays in one place. Its JVM getter name is pinned with `@JvmName` to avoid colliding with the existing `getClient()` method, which would otherwise have the same JVM signature. A test should check that `client` and `getClient()` return the same cached instance. It should also check that restore returns false when no session is stored.